The data-table fields and loaders carry generic names such as typeNames, pairKeys, recordKeys and loadPairs. These say nothing about the tasks, cups, titles and speech lines they hold, so the code is hard to follow. Rename them after their content, keeping behaviour the same, and update every caller and test.

DataTables holds parallel arrays filled from the text resources. The generic names hide what they are. typeCodes, typeValues and typeNames are really film reward, cash reward and text for the forty daily tasks. pairKeys, pairValues and pairFlags are cup names, descriptions and unlock ranks. singleNames holds the rank titles, and the record* arrays are speech events plus three ways of saying each. The loaders are named just as loosely: loadTypes, loadPairs, loadNames, loadRecords, loadDetails and loadExtras. The class comments in Achievements, DailyTask and StoryText already describe the content, so I name the fields and loaders after that: taskFilm, taskCash, taskTexts, cupNames, cupRanks, rankTitles, speechEvents, loadTasks, loadCups, loadTips, and so on. DailyTask.seed actually stores a tier, so it becomes tier.

This is a pure rename. The parsing, the allocation and the stage numbers in Draw.loadStage stay as they are. Every reference has to move with it: Achievements, DailyTask, StoryText, Draw, and probably other screens I still need to grep. In this test, the startup check should read taskTexts.length == 40 and cupNames.length == 6. That keeps it pinning down that the task and cup loading stages ran.